The TikTok-style controller's setPlayState switches on raw integers (0, 2, 3) for player states, explained only by a comment. This is hard to read and breaks silently if the player library's state values change. The cases should refer to the player's named state values.

Right now setPlayState in TikTokController compares playState against literal 0, 3 and 2. It shows the thumbnail on idle, hides it on playing, and only logs on prepared. A comment maps those numbers to meanings. The numbers duplicate values defined by the player, and nothing ties them together. If the library renumbers its states, the thumbnail logic would quietly go wrong and the comment would lie. The fix is to use the player's named constants, IjkVideoView.STATE_IDLE, STATE_PLAYING and STATE_PREPARED, as the case labels. That means importing IjkVideoView and dropping the comment, since the names say it all.

This only compiles if those fields are compile-time constants, which I still need to confirm on IjkVideoView. Their values should match the old literals, so behavior stays the same: thumb visible on idle, gone on playing, and the default branch unchanged. A test could drive setPlayState with each constant and assert the thumb's visibility.